The mixed account row in the QR-code account list does not bind its views correctly. Inflating it through its binding can throw a ClassCastException, because one slot is read both as a LinearLayout and as a TextView. Even when it does not crash, fields such as the alias label, the "more" container and the selected-position text point at the wrong views or at nothing. The binding also reports pending bindings forever. Every named view in the row should reach the right binding field, and the pending state should clear once bindings have run.

Today the binding implementation calls mapBindings with seven slots and a null id table. Nothing ties the row's view ids to slots, so collection probably depends on binding tags that these plain id'd views do not carry. The private constructor then hands the superclass a cast list that cannot be right. Slot 5 is cast to LinearLayout and then to TextView. Slot 4 is handed over twice as a TextView. Slots 2 and 6 are both treated as ImageViews for different fields. The same constructor also keeps extra mboundView fields for slots 0, 1 and 4 and clears their tags. If those slots come back empty, that step probably fails too.

The dirty-flag handling is also broken. mDirtyFlags starts at -1 and invalidateAll narrows it to 1, but executeBindings only enters an empty synchronized block and never resets it. As a result hasPendingBindings stays true after every pass. That keeps the row looking dirty to anything that checks it.

My fix is to declare the id table explicitly and size the bindings array to match. The root takes slot 0. The nine ids take slots 1 to 9 in layout order: layout_item, layout_select, tv_selected_position, urs, urs_alias, more_container, more, drag_handle, v_divider. mapBindings therefore gets 10. Each cast in the super call then has to name the slot for its view: drag handle at 8, item LinearLayout at 1, select FrameLayout at 2, more ImageView at 7, more container at 6, the three TextViews at 3, 4 and 5, and the divider at 9. The order of those arguments must follow the superclass constructor's parameter order. That still needs a look in ItemQrcodeUrsMixBinding, along with a check that all nine ids exist in the layout and in the module's R. I considered keeping the tag-driven approach and just fixing the indexes. But without tags in the layout, the id table is the only thing that reliably fills the slots, so I am not taking that route.

Since the row has no variables, I am dropping the separate mboundView fields. I will clear only the root's tag through the superclass field, which is probably the `content` field, and then call setRootTag as before. executeBindings will reset mDirtyFlags to 0 inside the lock. invalidateAll keeps the PatchProxy early return, in which case flags are left alone and no rebind is requested. Otherwise it sets bit 0 and requests a rebind. This class will declare its own static changeQuickRedirect for the proxy call, and the proxy index becomes 118115. setVariable still accepts any id and stores nothing. onFieldChange still returns false.

One edge case is the field initializer for mDirtyFlags. It starts with all bits set, and the constructor's invalidateAll leaves it at 1, so a fresh binding reports pending work until the first execute. I also want executeBindings public with @Override annotations throughout, matching the rest of the generated-style bindings.

A test should inflate the row through the binding and check each superclass field against findViewById for its id and expected type. Construction must not throw. hasPendingBindings should be true right after construction and false after executePendingBindings, and true again after invalidateAll. setVariable should return true for an arbitrary id.